The home screen has no way to pull the user's tickets and passes from the server. Today it only fetches product configurations for the current city. As a result, a user's purchase history (passes, tickets) may be missing or stale on the home screen, most visibly after a fresh login or on a new device. The home screen view model should be able to trigger a product history sync. The stored results should then reach the "your plans" list through the existing booking item observers, so users see their current bookings without extra navigation.

Right now HomeScreenMainFragmentViewModel can kick off a product configuration fetch through makeProductConfigCall, which reads the current city and calls into DependencyFactory.bookingFeature. Nothing on this screen asks for the user's product history, though, so the plans list only shows what some other part of the app has already stored. I want the home screen to be able to start that sync itself. A use case for this already exists in the productdatasync domain: InitiateProductHistorySyncCallUseCase.

The plan is to inject that use case through the constructor, like most other dependencies of this view model, and expose a suspend function that invokes it. I'm deliberately not going through DependencyFactory the way makeProductConfigCall does. Reaching into a static factory hides the dependency and makes it hard to swap in tests. Constructor injection keeps it visible and replaceable. The function doesn't return the fetched products. The sync stores them, and the booking item observers the screen already has pick them up. I'll note that in a short comment so nobody expects a return value. Making it suspend leaves the choice of scope and dispatcher to the caller rather than launching in viewModelScope here.

Because the view model uses @Inject, its Dagger factory, HomeScreenMainFragmentViewModel_Factory, has to match the new constructor. That means a new Provider field, a new constructor parameter and assignment, and a matching parameter in create and in newInstance. get() also has to pass initiateProductHistorySyncCallUseCaseProvider.get() as the final argument. Appending at the end keeps the order identical to the Kotlin constructor, where the new parameter follows fetchChaloCardInfoToShowUseCase.

The factory's comment says the constructor types are all distinct, so a misordered argument is a compile error. The new type doesn't clash with any existing one, so that still holds. The comments describing fetchChaloCardInfoToShowUseCaseProvider.get() as running last, and quoting a count of 35 types, are now out of date. They need a look so they don't mislead. The new provider resolves after all the others, so if it throws, no view model is built.

Beyond this file, the component must be able to supply InitiateProductHistorySyncCallUseCase. If nothing binds it, the graph fails at build time, so its binding needs checking. A caller also has to actually invoke makeFetchPassesAndTicketsCall. Probably that's the home screen fragment at a sensible point such as start or resume, but that choice is separate from the wiring. I should watch for repeated calls on every resume hammering the server. Whether the use case dedupes or throttles needs a look before choosing the call site. Failure handling also sits inside the use case. If it throws instead of swallowing network errors, the caller's coroutine needs to handle that.

For tests, I'd construct the view model with a mocked InitiateProductHistorySyncCallUseCase and assert that makeFetchPassesAndTicketsCall invokes it exactly once. I'd also check that the existing constructor-based test setups still compile with the extra argument. A factory-level check that create followed by get yields a view model holding the supplied use case would pin the argument order.